The call-statistics member list shows call rates that keep growing as the user scrolls or the list refreshes. Each time a row is bound, its member's rate is multiplied by 100 again, so a value like 0.5 becomes 50, then 5000, and so on. Each member's rate should be scaled to a percentage only once, however many times its row is rebound.

Right now `onBind` in `CallStatisticsMemberHolder` multiplies `getCallRate()` by 100 and writes it back with `setCallRate` on every bind. It changes the bean in place, and rebinding happens whenever a recycled view scrolls back into view or the adapter is notified. So the same object gets scaled again and again. Null items skip the scaling and still go to `dataBinding.setData`, and that stays as it is.

I want each member instance scaled exactly once. I'll track the members already scaled in a set on the adapter, keyed by identity rather than `equals`, because the bean may probably override `equals`/`hashCode` in ways that would merge distinct members or miss a changed one. If the add succeeds, the member is new and gets scaled. A cleaner fix is to do the formatting in the layout or in a display field without mutating the bean. That would likely touch the binding XML and the bean, though, and I'm keeping this local. One thing I still need to check is whether freshly loaded lists bring new instances; since they'd be new objects, they would scale correctly. A test should bind the same member several times and check that its rate was multiplied by 100 only once.